The club resources fragment wires pull-to-refresh and load-more through a separate listener class from an oddly named package. That indirection is hard to follow and maintain. Refresh and load-more should be wired directly in the fragment, and both should behave exactly as they do now.

Right now `initEvent` builds two separate `PersonClubRefreshListener` instances, each given the fragment. One is passed to `setOnRefreshListener` and the other to `setOnLoadMoreListener`. So one helper class, from a package named `unnamed` (the purpose of that name is unclear), probably implements both callbacks and forwards them back into the fragment. That hides the real refresh logic in another file. SmartRefreshLayout's refresh and load-more listeners each have a single method taking a `RefreshLayout`, so lambdas fit them directly. I'll have them call a refresh handler and a load-more handler, passing `this` and the layout, just as the old listener received the fragment.

I could make the fragment implement the combined refresh/load-more interface instead. That would add public callback methods to a class that already implements `OnListItemClickListener`. Lambdas keep the wiring local. Before deleting the old import, I need to check that both handlers exist and do the same work the old listener did. That includes finishing the refresh or load-more state on the layout, or the spinner may hang. The old class may now be unused, but whether other code still relies on it needs a look. A test should confirm that a pull triggers exactly one refresh request, a scroll to the bottom triggers exactly one load-more request, and each completes the layout's state.